The conversion test in WalletTest is flaky. After converting the full balance, it checks the cached user's `dong` through AccountManager. The config load that login started can still answer later and overwrite that value, so the assertion sometimes fails. The check should rest on authoritative state so the test is reliable.

Right now the test enters 500.0, clicks `convertButton`, and waits for PaymentResultActivity to start. It then asserts that `AccountManager.instance.getUser()!!.dong` is 0.0. That object is the client-side cached user. The config load triggered at login runs asynchronously and can respond after the conversion, probably carrying an older `dong` value and replacing the cached one. So the outcome depends on timing. Adding sleeps or waiting for that load would make the test slow and brittle, and the test doesn't really care about the cache anyway. What matters is that the conversion debited the member.

My plan is to read the member's `dong` straight from the fake server. The shared `member` helper, given member id 100001 and the field name, gives that. I'll cast the result to Double and keep the 0.001 tolerance. I'll add a short comment explaining why the check reads server state. Nothing else should need to change. I should still confirm that 100001 is the logged-in test member and that the helper returns a Double for this field.